The internalGetFieldAccessorTable methods for the GetExperiments request and response messages are more verbose than needed. They copy a static table into a local, initialize it, and then return the local. I want them in the usual compact protobuf form, with the same behavior, so they are easier to read and match generated code elsewhere.

Right now both GetExperimentsRequest and GetExperimentsResponse copy their static accessor table (requestFieldAccessorTable and responseFieldAccessorTable) into a local called table. They call ensureFieldAccessorsInitialized on it with the message class and its builder class, and then return that same local. In protobuf's GeneratedMessageV3.FieldAccessorTable, ensureFieldAccessorsInitialized returns the table itself. So I can return the call's result directly and drop the local entirely. The table that comes back and the lazy initialization both stay exactly as they are.

I'd rather do this than pull the pattern out into a shared helper. There are only two call sites, and the one-line form is the idiom protobuf's own generated code uses. The builder classes probably have matching methods that deserve the same look. A test should check that reflection still works on both messages, for example reading fields by descriptor, and that each method returns the same table instance every time.